Our code logs through a class named LoggerOrhanobut in the com.orhanobut.logger package, not the library's usual Logger entry point. Every caller, including the date parsing helper in DataFormat, should log through the standard Logger. That keeps logging consistent across modules and lets code build against the normal logger API.

In DataFormat, the date parser sets lenient to false on a SimpleDateFormat and parses the string. On a ParseException it logs the stack trace with LoggerOrhanobut.d and rethrows as a RuntimeException when BbEnv reports debug mode. The only thing to change here is the logging entry point. I'm swapping the import to com.orhanobut.logger.Logger and calling Logger.d with the same message. The level stays debug and the exception handling is untouched. I'm not adding a local wrapper or alias, because that would keep the odd name alive.

The same swap has to happen in every other file that imports LoggerOrhanobut. That includes ReportFragment, RealWebSocketImpl, BBAEImageCodeView, HyFlutterFragment, DetailsAttentionFragment, MessageTypeComponent and more. In each one, the d/e/i calls map one-to-one. A project-wide search for LoggerOrhanobut should come back empty afterwards. A build is the real check, and no behavioural test is needed beyond confirming that parse failures still throw in debug.